On the conversation screen, each red-pack card asks the server for that pack's status and updates itself when the answer arrives. Answers can arrive late. When one does, it can paint the wrong status onto a card that has since been recycled for a different pack. A tap on a card can also still open the pack's detail page after the user has left the conversation. A late answer should only touch the card if that card still shows the same pack, and should do nothing once the screen is gone. The tests should hold this in place.

Each red-pack card in the conversation list is bound by RedPackViewHolder. For every pack it asks for the pack's status and, when the answer comes back on the main thread, sets the status text and background: " " and red_pack_bg while the pack is open, red_pack_opened_bg once claimed or expired, and "超时未领取已退回" for an expired pack. A failed lookup shows a toast such as "红包不存在: <id>". Tapping the card's redPackLayout starts another status lookup and then, probably, opens RedPackDetailActivity or a web page. Nothing ties an answer to the binding that asked for it, so a holder rebound before its answer arrives takes whatever answer lands last. Nothing ties it to the activity's lifetime either, so a tap's answer arriving after destroy still starts an activity.

The fix I want is in the view holder, not in the adapter or the request layer. When an answer arrives, the holder checks that it is still bound to the same message it asked about. The tap path checks that the activity is not finishing or destroyed before starting anything. Cancelling in-flight requests on rebind would be the other obvious route. But the status call is a plain callback with no handle I can rely on, and checking at delivery covers both rebinds and teardown the same way. I still need to look at how the holder keeps its current message, so the comparison is against the bound UiMessage and not some shared field.

The existing three-card test has a weakness that shows up once answers are independent. It waits only for the expired card's text and then asserts the open card and the claimed card straight away. Each card's answer comes on its own, so those checks can run before their answers. The wait has to cover all three conditions together: the third card's expired text, the first card's blank text, and the second card's opened background. Only the remaining background checks stay as plain assertions.

The new test needs precise control over ordering. I open one live pack and wait for its blank status, then take its holder from the RecyclerView. I rebind it to an expired pack and wait until that answer has been posted to the main looper, without letting the looper run it. Robolectric's paused looper makes this possible. A small helper polls isIdle with a bounded number of short sleeps. Then I rebind to an unknown pack and wait for its not-found toast. Waiting for the toast runs the stale expired answer too, so the card still reading " " proves the stale answer was dropped rather than just not yet delivered.

The teardown case reuses the same holder. I rebind it to the expired pack, wait for the returned text, tap redPackLayout, then pause, stop and destroy the activity. After the tap's answer is posted and the looper idles, no activity may have been started. For this the setup helper must keep the ActivityController and not just the activity, so the test can drive the lifecycle. It needs a field for it, and the unknown-pack construction moves into a shared helper since two tests use it now.

The edge cases I care about are these. A failed answer for an old binding must not toast, and must not hide the failure toast for the current binding. Rebinding to the very same message should still accept its answer. The "already posted but not yet run" window is the one that matters, because an answer still in flight would pass even without a guard.